The photo and album thumbnails in the phone-photo picker load through the app's internal ImageLoader wrapper, as do the store and poster screens. We want them to load directly through Glide instead, with the wrapper no longer used in these places. Each image should keep the same source and the same loading options it has today.

Today PhonePhotoVH.bindData casts the bound object to PhonePhotoItem and reads mPhotouri. It then calls ImageLoader.with(context).load(new File(mPhotouri)).into(mImageView). The view holders and adapters in the store, album and poster code use the same chain. Several of them already import Glide's DiskCacheStrategy and pass it to the chain. That suggests the wrapper is probably a thin layer over Glide's API with matching method names. The simplest move is to swap the class, not to rewrite the calls or wrap Glide again. Whether the wrapper still has other callers needs a look before anyone deletes it.

In this file I only change the import and the entry call, Glide.with(itemView.getContext()). The File source and the target view stay as they are. The other adapters change the same way and keep their placeholder, centerCrop, crossFade and cache options. I still need to check that the wrapper added no behaviour of its own, such as default options, that would now be lost. A check should confirm that thumbnails still appear for local file paths.